The math "select star" game's asset class is out of step with the shared asset base classes. Its game-asset override calls a superclass method by another name, its sound-effect hook does not match the base class's name for it, and it reads the lesson's "count" parameter through the wrong accessor. The class needs to build and load its assets (sounds, blackboard document) again.

Today getGameAssets starts from super.getAssetEntries(), the sound list is supplied through getSharedAssetInfos, and getAssetInfos checks getGame().getParams() for "count". The sibling math assets (put-hat, count-trace, count-yard, sequence-photo) start from super.getGameAssets(), supply extra sound infos through getExtraAssetInfos, and call getParameters(). So this class is probably out of line with the base API. If so, the @Override on getSharedAssetInfos has nothing to override and the other two calls do not resolve. I'll bring it onto the same names: chain to super.getGameAssets(), rename the hook to getExtraAssetInfos, and use getParameters().containsKey("count") while keeping getParam("count") for the value. I'd rather use these names than add adapter methods, because the siblings already use them. I still need to check that BaseMathAsset really declares getExtraAssetInfos.

The behaviour stays as it is. A non-integer "count" still throws NumberFormatException. Without the parameter, a random pick from CollectionUtil.range(1, 9) is used. The blackboard document path is still built from itemCount, so it is only right if getAssetInfos runs before getGameAssets. A test should set "count" to a value such as 4 and check that the asset list includes the blackboard 4.txt document and the three MATH_BASIC/SELECT/STAR sounds.